In the nearby search box, words containing '&' (for example "天安门 & 故宫") do not seem to be searched as typed; they look cut at the '&'. The tip list should reflect the full words, and since no place holds them all, it should show no rows.

The tips request is probably built by joining the typed words straight into a query string. A '&' then ends the keyword parameter, so the service only searches the part before it and returns tips for that. The same cause likely affects the POI result search and the map search button, and their tests should cover '&' too. I would encode the keyword where the request is built rather than strip or replace '&' in the box, because the user means the words literally. Related to this, SearchKeyAdapter and KeywordSearchAdapter leave a row's name text unchanged when the name is empty, and BusLineResultAdapter does the same for empty times. A recycled row could then show stale text, so I clear those views in the empty case.

In NearbyTest, after the "1路" step, I set the box to "天安门 & 故宫". Tips arrive asynchronously, so I wait until the list's SearchKeyAdapter reports exactly that keyword. Otherwise the old "1路" rows could still be on screen. Then I assert zero rows. The existing history check that follows stays as it was.